When a driver sends a price offer for a load, from the inquiry screen or from the load details screen, the app shows the "request registered, wait for the result" toast and nothing else. The tender waiting screen never opens, so a driver who has just bid has no screen that waits for the answer. A tender push (a win, for example) has to lead from that wait to the tender result screen. A successful offer should open the waiting screen for that load. The push tests should also prove this the way a driver actually gets there, not from staged state.

Today both InquiryActivity and LoadInfoActivity's storeInquiryToLoad only show a toast on SUCCESS, and LoadInfoActivity also hides btnAcceptLoad. Neither starts WaitingForTenderResultActivity. The push tests cover this gap with staging. tenderPushesOpenTheResultWithItsButtons builds WaitingForTenderResultActivity directly with load_id 102, a state no driver action reaches. withAnotherScreenInFrontPushesPostNotificationsThatOpenTheirScreens casts the application to AppController and calls setCurrentActivity(null) by hand. So both tests pass against conditions the app never creates, and the missing navigation goes unnoticed.

On the production side, I will start WaitingForTenderResultActivity with the load_id extra in the SUCCESS branch of both submit paths, after the toast, and update the storeInquiryToLoad doc comment to match. In LoadsTest, after the accept click, I will check that the next started activity is the waiting screen and that it carries the load's id.

In the push tests I will replace the staging with real navigation. The tender test becomes an offer flow. It stores driverId, opens InquiryActivity for load 102 with a proposed price, types an amount into etInquiry and clicks btnAddInquiry. It then asserts that the started intent targets WaitingForTenderResultActivity and builds that activity from the captured intent. For the "another screen in front" case, it opens Main, selects navigation_profile in the bottom navigation, and builds ProfileActivity from the intent Main starts. That needs a Main whose lifecycle I can drive, so MainTest gets a startMainScreen that returns the ActivityController, and startMain delegates to it and calls get(). The AppController import then goes away in this test.

The ordering matters. The real host pauses the leaving screen, sets up the incoming one, and only then stops the old one. I will follow that order: pause Main or Inquiry, set up the next activity, then stop the old one. Whatever tracks the front activity (probably AppController through lifecycle callbacks, which still needs a look) then ends up pointing at the screen that is really in front, with no manual reset. The test calls newProcess first so static state from earlier tests does not leak in, and it waits for requests after Profile loads. The tests should pin three things: a successful offer opens the waiting screen, a tenderWin push then opens TenderResultActivity, and pushes that arrive while another screen is in front post notifications that open their screens.